The settings screen looks up its layout, view IDs and dialog strings through a separate resource wrapper class rather than the app's own generated resources. Nearby screens use their own, differently named wrappers with different field groupings. This makes the code hard to follow, it breaks whenever one of those wrappers drifts, and a newcomer cannot tell which wrapper is the real one. The settings screen should refer to its resources the standard Android way, in line with the other activities being cleaned up. It should show the same layout, title and clear-data confirmation dialog as it does today.

Right now `SettingActivity` imports `AppResources` from `lib.shared.app.res` and reaches through its lowercase nested groups: `AppResources.layout.hy_activity_setting` for the content view, a long run of `AppResources.id.*` lookups in `onCreate` for the back button, title, version rows, share, rights, protocol, delete-data, about, login and the gateway and experience switches, and `AppResources.string.*` for the title text and the clear-data `ConfirmDialog` labels. The other activities I'm touching each use a different wrapper. `DeviceShareMemberActivity` and `SceneGlobalTempSettingActivity` import `app.common.core.res.AppResources` with groups like `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes2`. `DoorLockUserManagerActivity` imports one from `app.common.core.resources`. That makes three package paths and two naming schemes for the same job.

The problem is this indirection. Every reference has to go through a layer whose shape changes from file to file, so nobody can move code between screens without rewriting every lookup. Anyone reading it has to check which wrapper a file uses before trusting a name. The generated `com.valrerix.smarthome.R` already exposes `R.layout`, `R.id` and `R.string`, and the resource names used here (`hy_activity_setting`, `back_btn`, `hy_cancel`, `hy_ok` and so on) line up one-to-one with its fields.

I could instead pick one wrapper and point every activity at it. That would still keep a hand-kept mirror of the resource table that has to be updated whenever a resource is added, and it would not fix the real inconsistency. Using `R` directly is the Android convention and the tooling already understands it. The same swap is going into the sibling activities, so this file simply follows suit. The change is mechanical: swap the import for `com.valrerix.smarthome.R`, then rewrite each `AppResources.layout/id/string.X` as `R.layout/id/string.X` with the name unchanged.

There are a few edge cases to check. `setTitleText`, `setCancelText`, `setOkText` and `titleText.setText` currently receive whatever the wrapper fields hold. Those are probably plain int resource IDs, so the same overloads should resolve with `R.string` values. If a wrapper field were ever a different type, overload resolution could quietly change, so I'll confirm the signatures. Each name must exist under the app's `R`. If any resource lives only in a library module, it still has to be reachable through the app's merged `R`, and that needs a look. The hard-coded message "清除数据后,程序会退出,请确认操作！" stays a literal string and is not part of this change. The Dagger injection and the listener wiring are also left as they are.

Other code is affected too. The sibling activities are getting the same treatment, and other files using `lib.shared.app.res.AppResources` probably exist. Once nothing imports that class, it and the other wrappers may be removable, but I'll check for remaining users before deleting anything rather than assume they're gone. Imports should stay tidy, with no lingering unused wrapper import.

For verification, the main check is that the module compiles with every reference resolving against `R`. Beyond that, a simple instrumentation or UI test should launch the settings screen and assert three things. First, the title shows the `hy_setting_more` string and the more button is gone. Second, the key views such as `version_ll`, `gateway_sw_btn` and `experience_sw_btn` are found and not null. Third, triggering the clear-data confirmation shows the `hy_permission_dialog_title` title with the `hy_cancel` and `hy_ok` labels. That pins down that the screen behaves exactly as before.